The beauty panel's list adapter now works with a focus index and its own data-loading methods. The save-animation handler still calls older selection and style-loading calls, so it no longer matches the adapter. After the save animation the list should show no selected item and reload the style data, as it did before.

When the save animation ends, this listener moves the styleSaveTv label to the target point. It then clears the adapter's selection with clearSelection, reloads the style list with setStyleBean, hides customLinearLayout and resets the current beauty type to the default. The adapter's API has moved to a focus-index model. Other callers are to move to changeFocusIndex, getFocusIndex, initStyleData and initBeautyDressData, so this handler would fall out of step. The reset listener is to treat a focus index below 0 as "no selection". I use changeFocusIndex(-1) to mean "clear", which keeps that meaning consistent, and initStyleData to load the style data.

The comment says selection is cleared before the data reloads, and I keep that order. I have not checked whether initStyleData resets focus on its own, so I keep the explicit clear. Sibling listeners and BeautyFragment need the same move to the new adapter calls. A test should pin down the state after the animation: focus index -1, the style data loaded, customLinearLayout GONE and the beauty type back at its default.